The per-cell swipe listeners for the square puzzle keep their PuzzleSquareLevel in a field called "keypad", and their comments say swipes go "to the keypad". That is misleading, because the object is a puzzle level and not a keypad. The field name and comments should say "level" so the listeners read correctly and are easier to maintain.

SquareTouchListenerL2C1 extends LevelNavigator. It stores the PuzzleSquareLevel passed to its constructor in a final field named keypad. Each swipe override calls keypad.moveRight, moveLeft, moveUp or moveDown with the fixed cell number 201. The behaviour is fine. The problem is the name: "keypad" probably comes from another screen, and it hides what the object is. I'll rename the field to level and change the class comment to match. I'll keep the constructor parameter name, the cell number and the four calls as they are.

The field is package-private, so code elsewhere in the package could read listener.keypad. That still needs a search before the rename. The sibling listeners (L1C1 to L1C4, L2C2 to L2C4, L3C1, L3C2, and probably more) have the same pattern, so they all change together to stay consistent. No behaviour changes. A test should check that each swipe on this listener still calls the matching move method on the level with 201.